The library's shared UI state does not record which destination the router currently shows. Views that read that state cannot tell which section, media page or player is on screen, so the navigation bar cannot select the right category. The view model should expose that state and keep the shown destination current as the route changes.

Today LibraryViewModel holds its own flows, such as updateStatus and category. onRouteChanged only matches the route against MusicCategory names in lower case. When the route is a category other than the one selected it calls setCategory, and for anything else, such as a page route like "album/12" or "playback", it returns early. The companion's uiState, a LibraryUiState, carries the settings switches, and it is probably reached from elsewhere through Companion rather than through a view model instance. LibraryUiState is gaining a route field. I want a uiState property on the instance that simply returns Companion.uiState, so there is still one shared flow and no second copy that could drift. In onRouteChanged I first resolve routes.Destination.of(route) and, when it is non-null, copy the destination into the state through update.

This has to run before the category early-return, because pages and playback are not categories but should still be recorded. A null or unknown route leaves the state as it is. Destination.of matches "{id}" patterns by prefix, so "album/12" resolves to ALBUM. A test should check that "musics" sets MUSICS and the category, that "album/12" sets ALBUM while the category stays unchanged, and that an unknown route changes nothing.